The users tests read what the Users folder shows through two helpers: one returns a single column for every user, the other builds a user's status by reading four columns one after another. Each column read refreshes the folder again, so one user's status takes four refreshes, and values meant to describe one moment can come from different refreshes. The status helper also only knows a fixed list of columns. I want a user's row read once, from one refresh, with every column under its title, and the tests checking several values of one user to use that single read.

Today `column(folder, title)` calls `show(folder)`, takes `rows(details())`, finds the title's index in the header row and maps each later row's first cell to the cell at that index. `status(user)` loops over four fixed titles ("Failed Login Attempts", "Locked", "Last Login Time", "Login Policy") and calls `column` for each against `databaseTC.getUserSetTC()`. So one status read means four refreshes, and the lee test calls `status("LEE")` twice, which makes eight. The forced-password test also calls `column` twice in a row for the same user, once for "Password Expired" and once for "Password Creation Time".

The trouble is partly cost and partly meaning. The assertions about a locked user say "after these failed logons, the row shows this", but the values come from separate refreshes. If anything shifts between them, the assertions no longer describe one consistent row. Also, `status` cannot return a column outside its hard-coded list, and it is tied to one folder, while `column` cannot give more than one column per refresh.

I could widen `status` to take a list of titles, but it would still refresh once per title. The cleaner shape is one helper that refreshes once and returns everything: a map from each row's name (first cell) to a map of header title to cell value. I'll use `LinkedHashMap` at both levels so order follows the table, as `column` does now. Both old helpers then go away. A single-column question becomes `rowsByName(folder).get(name).get(title)`, and a multi-column question reads one user's map and asserts on it.

Some details need care. The header is `rows.get(0)`, and the data rows are `rows.subList(1, rows.size())`, the same split `column` uses. For each data row I iterate over `row.size()` and pair each cell with the header cell at the same index. If a row were shorter than the header, the missing titles would just be absent and not throw. A row longer than the header would fail on the header lookup, but that probably cannot happen in a table read this way. Duplicate header titles would collapse into one entry, and duplicate user names would overwrite each other. Neither should happen in the Users folder. A user missing from the folder gives null from `get(name)` and then a NullPointerException, not a null value. That is still a clear failure in a test.

The callers need updating. The login-policy test reads the rows once and checks "Login Policy" for POLICY_USER_A, POLICY_USER_B and DBA. The forced-user test takes FORCED_USER's map once for both "Password Expired" and the non-empty "Password Creation Time". After the property sheet closes, it reads again and expects "No", because that is a new state and needs a fresh refresh. The gail test replaces both `status("GAIL")` calls with a read from `databaseTC.getUserSetTC()`. The lee test reads its row once into a local and checks "Locked" and "Last Login Time" from it.

The expected values do not change: "2" failed attempts, the two "Yes (...)" locked texts, the empty last-login time, "0"/"No"/"pol_two" after the reset, and "Yes"/"No" for password expired. What the tests should now guarantee is that every value checked together for one user comes from a single refresh of the folder. A fresh read is taken only after an action that is meant to change the row.